The home screen has only two bottom tabs, make-friend and play-chant. It should get a third tab that opens the friend home page ("约起来"). That page's own title tabs should follow the launch config switches, so users can reach it from the main screen.

HomepageActivity takes its pages from two parallel arrays. PAGES holds the route strings and TABS holds the matching tab view ids, in tab order. The pages array is sized from PAGES.length. So adding a page should only mean appending the friend home route, RouteTable.FriendRoutes.FRIEND_HOME_FRAGMENT, and the new tab id, R.id.tv_tab_friend_home, at the same index. I could write a separate branch or special-case the third tab, but the arrays already drive the switching. Keeping them in step is the simplest route and keeps the index mapping in one place. The class comment should list the third page too.

Other pieces have to change with it. The layout needs a tv_tab_friend_home view labelled "约起来". I still need to check that the friend module's fragment is reachable through ARouter from this module. A test should check several things: the three tab labels, that clicking the third tab shows a FriendHomeMainFragment and hides make-friend, and that the tab is selected. It should also set the AppConfigHolder switches and assert the page's SlidingTabLayout titles, "最新" then "附近人".